WorkoutDisciplineResetSpec relies on MigrationCallback and MigrationDatabase, but nothing in the file brings them in, and the default post-migrate step goes through a separate helper. The spec should build against Room's own migration types and run the standard post-migrate behaviour before it resets the workout discipline.

Right now the class implements MigrationCallback and handles a MigrationDatabase, yet the file imports neither name. Only SQLiteDatabase and SQLiteInstrumentation are imported. The default step is invoked through MigrationCallbackDefaults.postMigrate(this, db), a helper whose origin is unclear and that probably doesn't resolve. The comment says this default step runs before the reset. Room already provides both types: AutoMigrationSpec and SupportSQLiteDatabase. I'll import them under the local aliases MigrationCallback and MigrationDatabase, so the class header and the SQLiteDatabase-versus-other-database branch keep their current names.

Once MigrationCallback is an alias for AutoMigrationSpec, its default onPostMigrate is the inherited method, so super.onPostMigrate(db) is the direct call and the helper goes away. Writing a new shim object would only reintroduce a name that isn't resolved. The cycleIndex arithmetic and the instrumentation branch stay as they are. A test should check that the class compiles as an AutoMigrationSpec and that the reset statement runs on both a plain SQLiteDatabase and any other SupportSQLiteDatabase.